The comments in CashHistoryRewardItemModel describe its methods using terse labels like S1, E1, z1, l1, m1 and K1. These don't match any method the code actually calls, such as unbind, onMutation, id, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded. A reader has to guess the mapping. The comments should name the real methods so the described ordering can be checked at a glance. The sibling model classes need the same fix so they stay consistent.

Most method comments in this model explain an ordering, and those orderings are sound against the code. bindAndNotifyClick calls super.unbind before looking at unboundListener, which is skipped when null. cash calls onMutation before assigning this.cash. id only forwards to super.id and never calls onMutation. addTo calls super.addTo, then addWithDebugValidation with the same controller. performBind fires boundListener before later validation. The only problem is that the comments refer to these calls as S1, E1, z1, l1, m1 and K1, names that appear nowhere in the bodies. So the comments are accurate about order but unreadable about subject.

I'll swap each label for the method it denotes and keep the sentences otherwise unchanged, since they already state the ordering correctly. The K1 in performBind is the one I can't confirm from the body here, because the code after the listener call is outside the hunk. I'm reading it as validateStateHasNotChangedSinceAdded to match the sibling models, but I should check that call in the full method. Renaming methods to match the labels would be wrong; these are the Epoxy names callers rely on. The same label-to-name mapping has to be applied across the sibling generated models so they read alike. No behaviour changes, so there's nothing new for a test to pin down. A compile is enough.